Long-pressing the smartspace and tapping its "smartspace preferences" popup entry only opens the launcher settings at their home screen. The user then has to find the smartspace settings by hand. The entry should open the smartspace's own settings page directly, with back returning to the settings home.

Right now SmartspacePreferencesShortcut.onClick starts SettingsActivity with nothing but FLAG_ACTIVITY_NEW_TASK, so the settings nav host always lands on "home". The nav graph already has a "widgets_smartspace" route. What's missing is a way for an intent to say which route to open. So SettingsActivity needs an EXTRA_ROUTE string extra. It should still navigate to "home" first and then to the named route if one is given. That way back steps to home and doesn't leave the settings.

I prefer this to a separate activity or a dedicated smartspace intent action, because it keeps one nav host and lets any other entry point reuse the same route mechanism. The shortcut only needs to put "widgets_smartspace" into that extra. A missing extra keeps the old behaviour. The widgets_smartspace screen must actually render its toggles for this to be useful, and that is handled alongside.

The test should start SettingsActivity from the intent the popup actually fires. It should check that the current nav entry's route is "widgets_smartspace" and that turning on the "Show the time" switch there makes the clock show a time. It should reset shared state first so the test stands alone.